The Robolectric test classes, starting with AppStartTest, do nothing when a test ends. Work the app started during a test, such as workers and background jobs, can still be running afterwards and spill into the next test. Each test should leave the app quiet before the next one starts, so results don't depend on test order.

AppStartTest boots the application through RuntimeEnvironment.getApplication() and checks that the process start creates its workers and caches. Nothing runs once the test method returns. Anything queued on WorkManager, the main looper, or other background threads probably keeps going into whatever test runs next in the same JVM. That makes failures depend on test order. The same gap exists across the suite, in LoginTest, SignupTest, TransWorkerTest, TransferTaskManagerTest, AlbumTest, FtpServerControlTest and others.

I want one shared helper in testsupport.App, where the other support routines such as nextStarted already live, rather than custom teardown in each class. Every class then gets an @After method that calls App.settle(), and each file needs the org.junit.After import. Classes that already have a @Before setUp keep it unchanged. What App.settle() has to drain or wait for still needs a careful look. A good check is to run two classes back to back and make sure the second sees no leftover work or state from the first.